On the share-video screen, if loading or parsing the friend/conversation list fails, the error is only printed and the list area stays blank with no explanation. Show the standard empty-state view under the header in that case. Also, the user-info network request keeps running after the screen is closed and may call back into a destroyed activity. It should be cancelled when the screen is destroyed.

Right now the user-info request is subscribed with an Observer whose onSubscribe does nothing, so the Disposable is thrown away. If the activity is destroyed before the response arrives, onNext still runs and touches views and the adapter of a dead activity. onDestroy already unregisters from EventBus, so it is the natural place to clean up. I'll keep the Disposable in a field when onSubscribe runs and dispose it in onDestroy, with a null check in case the subscription never started. A CompositeDisposable would be the better choice with several requests, but there is only one here, so a single field is enough.

In the catch block for JSONException or IOException, the code only calls printStackTrace and leaves the list as it is. I'll inflate R.layout.empty_layout with a null root and pass it to conversationAdapter.setEmptyView. That presumably puts it below the header, as the existing empty handling probably does, though that still needs a look. The adapter has to be created before this callback runs, and it probably is. A test should force a parse failure and check that the empty view appears. It should also close the activity mid-request and check that no callback runs afterward.